The failure handler's logging for subtask deletion and title updates still refers to the old action classes, SubtaskDeleter and SubtaskTitleEditor. Those actions have been replaced, so the handler no longer lines up with the actions it handles. Deletion and title-update failures should be logged through the current action classes, and the logs should identify the failing subtask.

In FailureHandler the switch on the failure kind already handles the other cases. Case 3 casts the target to SubtaskDeleter and uses that class's logger. Case 4 casts it to SubtaskTitleEditor and logs its `subtask` field. The actions that now reach this listener are DeleteSubtaskAction and ModifySubtaskTitleAndSaveAction, so these casts would probably fail at runtime, or fail to compile if the old classes are gone. I'll point both cases at the new classes. For title updates I'll log `subtaskId` instead of `subtask`, which makes the message consistent with the delete and complete cases. The other FailureLogger gets the same switch to ModifySubtaskTitleAndSaveAction. Its EventRecorder reference there changes to LOGGER, which this file already uses.

The message text and the cause stay the same. A wrong cast only blows up when an action actually fails, so a test should trigger a deletion failure and a title-update failure. It should check that no ClassCastException is thrown and that the logged message contains the subtask id.